The getListData method in VipCouponFragment is hard to read. For each row of the VIP coupon table it declares a throwaway local (formbean1 through formbean12) and adds it to the list on the next line. The result is twenty-four lines of boilerplate for twelve entries, and it hides the one thing a reader cares about: which VIP level maps to which coupon text. I want the method tidied so each row reads as a single entry. The table content must stay exactly as it is, with the same order, the same labels, the same string keys and the same multipliers.

Right now getListData builds an ArrayList of Formbean and fills it with twelve rows. The first row is a header built from the string_vip_level_4 and string_vip_coupon_4 resources. VIP0 gets string_none_2. VIP1 gets the plain normal coupon gift string. VIP2 and VIP3 get that same string with "*2" and "*3" appended. VIP4 to VIP6 use the senior gift string with "*1" to "*3", and VIP7 to VIP9 use the super gift string the same way. VIP10 gets the top gift string with "*1". Every row is assigned to a numbered local that is used once and then dropped.

The locals add nothing. Nothing refers to them after the add call, and their numbered names just repeat the position. They double the line count and push the label and value out of sight, which makes it harder to spot a typo in a key or multiplier. That is the whole motivation. Other fragments are getting similar small tidy-ups, such as dropping a redundant String.valueOf and folding a temporary payment URL variable into one expression, so this matches the current cleanup work.

I considered a data-driven approach: arrays of level names, resource keys and multipliers, with a loop over them. The irregular rows argue against it. The header uses different keys, VIP0 has no multiplier, VIP1 has no suffix while VIP4 and VIP7 have an explicit "*1", and VIP10 stands alone. A loop would need special cases that make the table harder to read, not easier. Another option is moving the data into a resource array, but that would touch other files for no real gain. The least risky step is to pass each new Formbean straight into listData.add, one line per row.

The edge cases to protect are exactly those irregularities. VIP1 must keep its bare string with no "*1". The explicit "*1" on VIP4, VIP7 and VIP10 must stay. The header row must stay first. Order matters because whatever consumes this list probably renders rows by position. Each row still calls ViewUtil.getString with getActivity(), the same number of times and in the same order as today. Any behaviour tied to when getListData runs relative to the fragment's attachment stays as it is.

Nothing else should need to change. The Formbean constructor keeps its two string arguments. The method signature and return type stay the same, so whichever adapter or form view reads the list sees identical data. I only need to confirm that no other code relied on the numbered locals, which it cannot, since they are method-local.

A test should build the fragment with the string resources available and assert the full list. It should check the size is twelve, that the first element uses the header keys, and that each later element has the expected "VIPn" label and value, including the missing suffix on VIP1 and the explicit "*1" suffixes. Comparing against a snapshot taken before the change would catch any accidental swap of a key or multiplier during the rewrite.